When the app is in the foreground, tapping a push of type 1 should open the question's screen from both push receivers, but it does not. The process-state check apparently reports numbers that its callers read differently, so foreground is not recognised as foreground.

Right now getProcessState returns 0 when the named process is in the foreground and 1 when it runs behind. It returns 2 when the process does not run, and that includes when getRunningAppProcesses gives null. The receivers probably branch on these numbers with a different scale in mind: 1 for foreground, 2 for background, 0 for not running. Under that reading, a foreground app gets taken for a dead one. I could rewrite every caller to match the old numbering. But 0 meaning "not running" is the more natural default, and it is probably what the callers already assume. So I'll remap the three return values in this one method and update its javadoc to match.

The null-list path then falls to 0, which still means not running. I still need to check every caller of getProcessState for literal comparisons, so none of them keeps the old meaning. A test should pin down that in the foreground, tapping "q" with type 1 starts two activities, one from each receiver. The receiver path needs a new task. The existing background check for type 4 should keep passing.